Rewind and fast forward in the audio service each move playback by a hard-coded 3000 ms per step, written separately in two places. The step size should be defined once, so both directions always jump by the same amount and it can be changed in one spot.

While rewind is held and isReadyToPlay() is true, the rewind loop lowers rewindTo by 3000, clamps it at 0 with Math.max, calls seekTo and sleeps 100 ms. The fast-forward loop adds 3000 to fastForwardTo and, once that passes getTrackDuration(), ends fast forward and moves to the next track. The two literals have to match, but nothing enforces that. Changing one without the other would make the two directions step by different amounts. I'll replace both with a single FORWARD_REWIND_STEP constant in this class. I'm not turning it into a user setting, because nothing here asks for one.

The clamp at 0 and the duration check do not change. The comment about a duration of 0 holds for any positive step. It would not hold for a step of 0 or less, so the constant must stay positive. I also need to check that the other branch of each method does not hold its own copy of the step. A test should check three things. Rewinding from near the start lands exactly on 0. Each step moves by the constant. Fast forward past the end moves to the next track, even when the duration is 0.